The view binding classes for the card widget layouts, including the card list widget binding, implement an interface named y1.a_2 and find their child views through y1.b_2.a. Both names are unclear, and code that expects a standard AndroidX ViewBinding cannot take these classes. They should implement androidx.viewbinding.ViewBinding and use the standard AndroidX child lookup. The list widget binding's public fields also have short names that no longer match their view ids. Callers should reach each view through a name derived from its id, such as cardListWidgetEditorToolbar or viewCardListWidgetSearchToolbar.

Today ViewCardListWidgetBinding implements a_2 from package y1 and resolves each child with b_2.a(rootView, id). The bind method walks a labelled missingId block. It sets id to a ViewIds constant, casts the lookup result, and breaks out on null so the failure names the id that was missing. CardWidgetBinding, NewCardWidgetBinding and CardWidgetEditToolbarBinding follow the same pattern against the same two y1 types. What a_2 and b_2 stand for is unclear from their names. Because the classes are typed against them, anything that accepts a ViewBinding cannot take these bindings.

The fix is to switch the contract to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. The call shape stays the same: rootView and an int id in, a nullable View out. So the casts, the null checks and the break-to-label flow can stay exactly as they are. I could wrap a_2 or bridge between the two interfaces, but that keeps the unclear types alive and adds a layer for no gain. A straight replacement in all four binding classes is simpler and keeps them consistent with each other. The y1 imports go away and the two androidx imports take their place.

In ViewCardListWidgetBinding I also rename the public fields so each is the camelCase form of its id. toolbar becomes cardListWidgetEditorToolbar and toolbarsLayout becomes cardListWidgetToolbars. horizontalProgressBar becomes cardWidgetHorizontalProgressBar, listContent becomes viewCardListWidgetListContentView, and searchIcon becomes viewCardListWidgetSearch. The navigation toolbar, overlapping view, progress bar and search toolbar follow the same rule. The existing Javadoc already notes that toolbar is bound to card_list_widget_editor_toolbar, so naming the field after the id removes that indirection. I leave the constructor parameter names and the bind locals as they are and only change the assignments. That keeps the edit small and keeps the ids in bind untouched.

Some things must hold. The lookup order stays the same, so the same id is reported when several are missing. The card_widget_horizontal_progress_bar id is still looked up here and in CardWidgetBinding, and the comments about keeping it in both layouts still apply. The SearchToolbar cast is unchanged: a plain Toolbar under view_card_list_widget_search_toolbar still throws ClassCastException instead of taking the missing-view path. The overlapping view has no cast, since it is typed as View. I need to confirm that the androidx.viewbinding artifact is on the compile classpath for this module. The y1 types may now be unused, so they probably need a look to see whether they can go.

The field renames break every caller that reads the old names, such as binding.toolbar, binding.searchToolbar or binding.progressBar. I have to find and update those in the fragments or views that use ViewCardListWidgetBinding. This is a compile-time break rather than a silent one, so the build will list them. Any other consumer typed against a_2 also has to move to ViewBinding, which probably needs a search across the project.

A test should inflate view_card_list_widget, call bind, and check three things. Each renamed field is non-null and has the expected id. getRoot returns the ConstraintLayout. The instance is assignable to ViewBinding. A second case should remove one id, for example view_card_list_widget_search, and assert that bind throws with that id named. A third should check that a plain Toolbar under the search toolbar id still fails with ClassCastException. Similar bind checks for the other three bindings would confirm the lookup swap left their behaviour intact.